The history-clearing code calls the Room database and shared statement through one-letter methods and fields such as b(), c(), g(), l(), and the fields c and a. These say nothing about what happens, and the same calls appear in the DAO implementation and a test. Anyone checking that a delete runs in a transaction and releases its statement has to guess. The calls should use names that describe what they do, while the deletion of favourite and non-favourite rows behaves exactly as it does now.

Today the task takes one of two branches depending on isHistory. Each branch makes the same sequence of calls on the database and on the shared delete statement. The database gets a main-thread check, then a transaction begins. The statement runs its delete, the transaction is marked successful, and the transaction ends. On an exception the transaction is ended, the statement is released, and the exception is rethrown. After the normal path the code compares the acquired statement with the shared one and clears its lock flag. None of this can be checked by reading, because every step is a single letter, and the same letter means different things on different types. On the database c() begins the transaction, but on the statement holder c(statement) releases it and c is the cached statement field. That makes an ordering mistake easy to miss.

My plan is to give each call a descriptive name: assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, mStmt and mLock. The control flow stays exactly as it is: same order, same catch-and-rethrow, and the lock is cleared only after a normal run. I am not going to restructure the branches into a shared helper or switch to try/finally here. Doing so would change behaviour on the normal path, where the statement is not released through release() but has its lock cleared directly. That difference is worth a separate look, not a silent change inside a rename.

The renames have to match across every user. The DAO implementation's statement subclasses override createQuery() instead of b(), and bind through mDelegate instead of k. The list activity test opens and closes its blocking transaction with the new names too. A test should check that clearing history removes only rows with isFav = 0 and that clearing favourites removes only rows with isFav = 1. It should also check that the list reload afterwards still reflects this.